In the block-menu click handler in bl1, almost every branch that hands a player a block stores that block in a local variable named after something else. Granite, andesite, grass, dirt, podzol and cobblestone all use `Diorite`. Bedrock, sand, gravel, the ores, sponge and glass all use `WOODd`. This makes the handler hard to read and easy to break when someone edits or copies a branch, because every name looks alike and none matches the block involved. Each local should be named for the block it holds, and the menu should behave exactly as it does now.

The inventory click handler in bl1 works in many near-identical branches. Most take a configured display name, replace "&" with "§", and compare it case-insensitively against the clicked item's display name; the fallback branches compare a fixed string such as "§bSand" instead. When the names match, it cancels the event, builds an ItemStack, adds it to the player's inventory and calls `updateInventory`. Some branches build the stack from a Material such as GRASS, DIRT, BEDROCK or SAND. Others call `ItemCreator.CreateItemwithIDon` or `CreateItemwithID` with an id and data value. Wet sponge uses `new ItemStack(Material.SPONGE, 1, (short)1)`. None of that logic is wrong. The trouble is the naming.

It looks like the first branches were written for diorite and wood and then copied, with only the material and data changed each time. That left `ItemStack Diorite` in the granite, polished granite, polished diorite, andesite, polished andesite, grass, dirt, coarse dirt, podzol and cobblestone branches. `ItemStack WOODd` was left in the bedrock, sand, red sand, gravel, gold, iron and coal ore, sponge, wet sponge and glass branches. A reader who sees `Diorite` built from data value 1:5 or from `Material.DIRT` has to stop and check whether that is a bug. Future copy-paste edits will spread the confusion further.

The fix is a pure rename inside each branch. I rename both the declaration and the single use in `addItem`, with names like `gr`, `pgr`, `pDior`, `pande`, `ande`, `grass`, `dirt`, `cdirt`, `Podzoll`, `cobble`, `Bedrock`, `sand`, `rsand`, `gravel`, `goldore`, `ironore`, `coalore`, `sponge`, `wsponge` and `glass`. I am choosing not to restructure the handler, even though the repetition suggests a helper taking a display name and an ItemStack, or a lookup table. That would be a much larger behavioural risk in a file this size, and the naming problem can be fixed on its own first.

The edge cases are scoping and shadowing. Each variable is declared inside its own `if` block, so reusing `grass`, `dirt`, `cdirt`, `Podzoll`, `cobble` or `sand` in both the configured branch and the fallback branch is fine. What I have to check is that no new name collides with a field or an enclosing local. String locals here carry upper-case names like `Andesite`, `Grass`, `Dirt`, `Podzol`, `Cobblestone`, `SAND` and `GRAVEL`. Java is case-sensitive, so `grass` and `dirt` do not clash with `Grass` and `Dirt`. Podzol is the awkward one: the String `Podzol` is already the comparison value in that branch, which is why the stack becomes `Podzoll`. `Bedrock` similarly sits next to the String `BEDROCK`, and since they differ in case that is legal, but it deserves a careful look. The compiler will catch any real duplicate declaration in the same scope.

The same kind of mismatch exists in bl2, where the oak stairs item is held in `IS_SMOOTH_STAIRS` despite being built from `Material.WOOD_STAIRS` with "§bOak Stairs". I rename it to `IS_OAK_STAIRS` in both places it is declared and in both `inv.setItem(21, ...)` calls, so slot 21 keeps the same item.

Since this is a rename, a test should pin down that behaviour is unchanged. Clicking each configured or fallback display name should still cancel the event and give one of the same block with the same data value: granite 1:1, polished andesite 1:6, coarse dirt 3:1, red sand 12:1, wet sponge data 1. The bl2 menu should still show oak stairs in slot 21. A clean compile is the main check that every renamed declaration and its use were updated together.